When the SDK is set up with an upload configuration, only the analytics tracker gets started. The statistics reporters never learn where to upload or whether debug mode is on, so their data goes nowhere useful. They should be configured from the same upload settings during SDK initialization.

Right now NetworkSdk's init passes config.uploadConfig, when it is present, only to AnalyticsTracker.start. StatisticsManager is never initialized here, so the reporters produced by StatisticsFactory probably have no upload destination. Both are meant to upload to the same place, so I want to reuse the existing upload config rather than add a second config field that callers would have to keep in sync. I'll build a StatConfig from uploadHost, uploadPath and debugEnabled and call StatisticsManager.initialize right after the tracker starts, inside the same let block. I'll add a short comment saying why.

When uploadConfig is null, neither the tracker nor the statistics manager starts, just like today. I should check whether StatisticsManager.initialize can be called twice if init runs more than once. A test should confirm that a non-null upload config initializes StatisticsManager with the matching host, path and debug flag, and that a null one leaves it untouched.